The address-picker list adapter repeats the same list-backed boilerplate as many other adapters: its own inflater, list field, count, item lookup and item id. This duplication should go, so that every simple list adapter behaves identically and stays easier to maintain, with no visible change.

SelectAddressAdatper extends BaseAdapter directly. Its constructor builds a LayoutInflater from the context and keeps the caller's ArrayList of SelectAddress. getCount returns the list size, getItem returns the element as an Object, and getItemId returns the position. HelpListAdatper, OrderBackInfoAdatper, ChuZhiListAdapter and AddressListAdapter carry the same code. BackListAdatper and SelectCityAdapter are moving onto AbsAdapter and reading rows through getInflater() and getItem.

I plan to have this adapter extend a generic SharedListAdapter<SelectAddress>, keep its constructor signature and pass the context and list to super. I prefer this to rewriting getView against AbsAdapter's accessors, because getView can probably stay as it is if the base exposes the inflater and list under the same names. I still need to confirm that it does, and that it keeps the caller's list by reference rather than copying it. Callers that change the list and then call notifyDataSetChanged depend on that. A test should check that getCount follows the list size, that getItem returns the same instance at each position, that getItemId equals the position, and that changes to the list show up after a refresh.